In the processing orders list, submitting a comment removes the order's row even when the server rejects the comment, so the user loses the order they still need to review. Sometimes the wrong row disappears, or the app crashes, when the list changed while the request was in flight. Only the commented order should be removed, and only after a successful comment.

Right now showComment shows a success toast on code 0, or otherwise the server's error text when it is non-empty. Then it calls mList.remove(position) and notifyDataSetChanged no matter what the server returned. So a failed comment still drops the row. The position is also the one captured when the request started. If mList was reloaded or shrank during the background call, that index can point at a different order or fall outside the list, and remove would throw.

I'll move the removal inside the code == 0 branch. I'll also have the caller pass mList.indexOf(orderBean) when the response arrives, rather than the stale position. indexOf returns -1 when the order is no longer in the list, so showComment needs a bounds check (position >= 0 and below mList.size()) before removing. This probably relies on OrderBean equality matching the same order. A test should pin down three cases: a failed response leaves the list unchanged, a success removes exactly that order, and a vanished order causes no crash.